The demo properties SDK's switch on service types still uses the old constant names ACCESSORIES_URL, TRAILER_DEFAULT_YEAR and BRIGHTCOVE_VIDEO_LIST_FROM_QUERY. The service-type names are being made consistent, so the demo SDK has to use the same names as the live SDK. Otherwise it fails to compile, and demo mode can no longer return the canned accessory URL, trailering default year and how-to video responses.

The demo SDK switches on the request's service type and, for each case, loads a bundled JSON file through JsonUtil.convertJsonToResponse. Its cases still use ACCESSORIES_URL, TRAILER_DEFAULT_YEAR and BRIGHTCOVE_VIDEO_LIST_FROM_QUERY. The live SDK already uses ACCESSORY_URL and is moving from TRAILER_DEFAULT_YEAR to TRAILERING_DEFAULT_YEAR, so the enum is probably being renamed. If so, the stale case labels in the demo SDK would no longer compile. I am renaming only the case labels. The JSON file names, the response types and the cast of the request to BrightCoveVideoRequestStringQuery all stay the same. That cast relies on a non-null query that is read without a check, and I am not touching it here.

I still need to confirm that BRIGHTCOVE_VIDEOS is the correct new name in the enum. I also need to check other callers of the old names, such as other SDKs and tests, since more files are changing. A test should pin down that each renamed type in demo mode still returns its canned response: accessoryUrl.json, traileringDefaultYear.json, and the howtovideo file for BrightCove.